The SDK's data holder types have names that hide what they carry. The object holding ThinkingData preset properties is called a session-properties type. AppsFlyer attribution info is a generic payload. The parameters handed to the settings singleton at init look like a network request. All of them sit in a tracking package. Anyone reading the settings class or the analytics plugins has to open each class to learn what it holds. I want each type named for the service or purpose it describes, and grouped with the other plain data entities. Behaviour and stored values must stay exactly the same.

Today the settings singleton keeps a FirebaseSession in emailLogin, a SessionProperties in socialLogin and an AttributionPayload in callback. It also takes a NetworkRequest in setCredentials, all imported from app.tracking. The ThinkingData plugin builds the SessionProperties from TDAnalytics calls and stores it through setSocialLogin. The AppsFlyer plugin builds the AttributionPayload from AppsFlyerLib and stores it through setCallback. Nothing here is a session, a generic payload or a network request. The type names are simply wrong for their contents, and that is the whole problem. I will move these classes into the entity package and rename each after its source or role.

I am deliberately leaving the singleton's field names and accessors alone: setEmailLogin, getSocialLogin, setCallback and the rest. They are misleading too, but renaming them means touching every caller's method calls and not just its imports, and that is a wider change than I want bundled with a package move. setCredentials keeps its contract as well. The argument must be non-null, and endpoint, apiKey and retryCount still go into clientId, accessToken and tokenType together. The inner builders, NetworkRequestBuilder and CredentialsBuilder, also keep their names for now. That reads oddly next to the new outer names, but it limits churn.

Everything that names the old types has to follow. That means the ThinkingData and AppsFlyer plugins, including their onAccountDeleted overrides, whose parameter type moves from app.store.TimestampPair to model.DeleteResult. It also means the conversion-data object passed to GameSdk.handleConversionData. The base analytics class's onAccountDeleted and GameSdk's handler probably need matching signature updates, so I still need to check those. No behaviour should change. A test should round-trip each stored object through its setter and getter, and check that setCredentials still maps its three fields as before. It should also confirm that each entity's toJson output is unchanged, because the plugins log it.